The credit limit increase preference screen does not show the option stored on the agreement's "creditLimit" param, and it cannot save a new choice. It should open with the stored option already selected. The user should be able to pick AUTOMATIC, PERMISSION or OFF. Saving should write that choice back to the agreement param and tell the screen the save is done, so the preference actually sticks.

Right now `creditLimit` is built from `paramChange("creditLimit")`. The interactor's contract is `getParam(paramName)`, which returns a `Flow<AgreementParam?>`, so I switch to that. I keep `filterNotNull` because the param is null until it loads. The other problem is `limitObserver`. It is a `FragmentVisibilityObserver(this, 1)`, whose purpose here is unclear, and nothing takes the stored `paramValue` and puts it into `selectedOption`. I replace it with a plain `Observer<AgreementParam>` that posts `paramValue` into `selectedOption`. The `init` block already registers it with `observeForever`, and `onCleared` removes it, so that part stays as it is.

For input, I add a typed `selectOption` that takes the `CreditLimitIncreaseOption` enum and delegates to `setSelectedOption` with the enum's name. This keeps the string values consistent with what the param stores. `save(option)` needs both the loaded param and a non-null option. If either is missing, it quietly returns, because `updateParam` requires the param object itself and not just its name. Otherwise it launches on `mainScope`, awaits `updateParam(param, option)`, and only then posts to the existing `saveEvent`, so the screen never reacts before the write finishes. `postValue` coalesces rapid changes, which is fine for a selection.

A test should build the view model through the Koin module with a fake interactor. It should check three things. Emitting a param fills `selectedOption`. `save` records the pair ("creditLimit", option) and fires `saveEvent`. `save` does nothing when there is no param or no option.